Several view classes are full of redundant casts. Examples are a (float) around getScrollY() in the touch handling, (int) on values that are already ints, and (OverlayItem) on a getItem result. They clutter the code and set off compiler or IDE "unnecessary cast" warnings. The casts should go, and behaviour must stay exactly the same.

In the touch handling of LeapMultiWebViewG, both branches compute yPos as (float) getScrollY(). getScrollY() returns an int, and assigning an int to a float variable widens it implicitly, so the explicit cast changes nothing. The values are the same, so the yPos == 0 check in the pull-down branch and the logged position behave as before. I plan to drop the cast in both places rather than change yPos to an int. Keeping the float type keeps this a pure cleanup and leaves the logging and comparisons untouched.

The same cleanup applies to the sibling views. In LeapMultiImageView, (float)0.6 becomes the 0.6f literal. The (float) on myMaxHeight and myMaxWidth goes, because multiplying by a float operand already promotes them. In LeapMultiLocalView, the (OverlayItem) and (int) casts on values of the matching type go, along with the (int) on params[0], which auto-unboxing handles. A test is barely needed. What matters is that everything compiles without the warnings and that the touch thresholds and layout sizes still come out the same.